The 7-day check-in screen only supports the normal check-in. A new user can claim day 1 that way and then double the reward by watching a video, but there is no red-packet route. Tapping the red-packet button should show a teaser with day 1's coins ("最高100金币") and then wait for a reward video. If no video loads, the screen should close with the day left unclaimed. Day 1's title should read "可领1次" so the user can see a claim is available. The normal check-in and its doubling offer must keep working as they do now.

Today the check-in screen test launches CheckInActivity through the orchestrator's launch path and picks up the intent with AgreedStart.nextStarted. It builds the activity without making it visible, because the pulsing buttons and days would otherwise animate forever. Then it stops the pulsing, settles, clicks btn_normal and expects a CheckInResultDialog that offers doubling through a video. The red-packet button has no behaviour or test coverage, and day 1's title state is never checked. I want the red packet to be a real second way to claim: it opens RewardResultActivity with the teaser amount in its "data" extra, then waits for the video.

The screen logic and layout live in other files, and that is where the red-packet handler and the day-title text need to be wired. In the test I need to open the screen twice: once for the red-packet path, which finishes the activity, and again for the normal path. So I move the launch, build, stopPulsing and settle sequence into a private open() helper instead of copying it. That keeps the workaround for invisible pulsing in one place.

The test should pin down three things. First, day 1's tv_day_title inside ll_day1 reads "可领1次" before any claim. Second, clicking btn_red_packet starts RewardResultActivity with "data" equal to "最高100金币". Third, because no video loads under Robolectric, AgreedStart.until(checkIn::isFinishing) becomes true, meaning the screen closes without claiming. After reopening, the existing normal check-in assertions should still hold. That shows the failed red-packet attempt did not use up day 1. I still need to check that the failure path really leaves the claim untouched and does not record it.